The level tool's tests check only the text readouts (angle and the tilted/flat label) and never where the bubble is actually drawn on the dial. If the bubble moved to the wrong side, or up and down were flipped, nothing would catch it. The bubble should sit on the raised side, like a real spirit level, and the tests should verify this for both axes.

Right now the level test feeds accelerometer readings into `LevelsActivity` through the sensor helper. After a 30° tilt it asserts that `tv_angle_x` contains "30.0" and that the state reads tilted. After a flat reading it asserts the flat state. The dial itself, `bubbleView`, is never inspected, so the direction the bubble travels is unchecked. I don't want to add a getter on the view just for testing. Instead I'll draw the dial the way a user sees it. I lay it out at a fixed 400 px square, draw it into an ARGB_8888 bitmap through a Canvas, and read one pixel. A fixed size makes the geometry predictable. From the numbers I'm relying on, bubble travel at 45° is 150 px from the 200 px centre, so 30° should land about 100 px out, at x 300.

The test needs two cases. The existing (4.905, 0, 8.496) reading should put the bubble to the right, at (300, 200). A new (0, 6.93, 6.93) reading, a 45° tilt on the other axis, should put it at the top edge, at (200, 50). Screen y grows downward, so this also pins the vertical sign. I sample at the expected bubble centre so the bubble's radius doesn't matter. I compare against the tilted bubble colour, 0xFFF0983B. I still need to confirm the view really paints the bubble in that colour when tilted. The final flat reading stays last, so the flat-state check still holds. No production code needs to change unless these pixels come out wrong.